On the OTC trading detail screen, every coin tab shows data for the market that opened the screen rather than for its own coin. Switching tabs never changes the coin being displayed. Each tab should load and show its own coin, so users can compare or trade across coins.

The parent fragment builds one child fragment per entry in the coin list. That list comes from PublicInfoDataServicebitbank's coinArray, or from a single-element list holding marketName when coinArray is empty. The loop uses the index for the page position, but it throws away the element and passes marketName into FragmentNewOtcTradingDetailSUbbitbank.newInstance for every page. So every child is built for the same market, and only the index differs. The fix is to bind the loop element as coin and pass it in place of marketName.

The fallback case stays correct because the only element there is marketName itself. The other arguments (index, type, number, paycoin, payment) are still read from the parent's arguments, which seems right since they are not specific to a coin. It's probably worth checking that the child fragment treats its first argument as a coin or market name in the same format coinArray uses. A test should build the parent with a multi-coin coinArray and assert that each child receives the matching coin at its position.